On the player screen, the one-time layout adjustment acts on the wrong views. The network speed label should line up with the seek bar's right edge and sit a fixed share of the screen height above the bottom. It should also build against the current view binding.

Right now the layout-change listener removes itself, then reads the layout params of `skipIntro`. It computes an end margin from `bottomMenu.right` minus `seekBar.right`, plus the seek bar's right padding. It writes 14% of the root height into `lp.z`. That last field is not a margin, and I doubt `ConstraintLayout.LayoutParams` even exposes it, so the vertical offset never takes effect. The binding fields also do not match the ones this screen actually uses. The same mismatch is being fixed in the insets listeners and the album select dialog.

I'll point the params at `netSpeedText` and take the right edge from `controlsLayout`, which is the parent the seek bar sits in. The 14% value goes into `bottomMargin`. I'm keeping the self-removal first so the margins are set only once. A test should check that the end margin equals the parent-to-seek-bar gap plus padding, and that the bottom margin tracks root height (1080 px gives 151).